A teacher should be able to find out who bought a course starting from the teaching centre. The path is: open the centre, tap the course, tap one of its lessons, then open the buyer information. The last screen should show how many people bought the course and list each buyer by nickname. Right now the test suite does not check this path end to end, so a break anywhere along it would go unnoticed. Teachers rely on this list to know which students they are teaching. The change should make the path work and keep it working.

The teaching centre tests already open EduCenterMainActivity for a teacher and check the rows it renders, for example that "今日直播课" appears. Nothing goes past that first screen. Tapping a course row should open EduCenterClassCourseDetailActivity, which has a lessons list. Tapping a lesson should open EduCenterCourseDetailActivity. The buy-info control there should lead to PurchaseDetailsActivity. I want one test that walks this whole chain against the in-process test server with a real paid order behind it, so the buyer count and names come from data rather than from layout defaults.

For setup, I create a fresh buyer account through TestServer.account. I look up the fixture course by matching LiveTestSupport.COURSE against the live backend's courses map, then record a paid order with addPaidOrder. That helper probably has to be added or extended in the fake live server, along with whatever endpoints the detail and purchase screens call. I still need to check which ones already return order and buyer data. The purchase screen lives in the mycourse package, not coursecenter, so its request shapes also need a look.

Finding the course row needs care. The centre list mixes section headers with course items, so I can't assume the course sits at a fixed position. I'll add a small rowText helper. It inflates each adapter view, collects its text with LiveTestSupport.collect, and the test advances until the course name shows up. If the name never shows, the loop runs past the adapter bounds and getView throws. That is acceptable, because the failure points straight at a missing row. I click through performItemClick with the inflated view so the activity's own listener fires. LiveBrowseTest.next should then hand back the launched activity.

On the lesson screen I check that "第二课 方程" appears in the lessons list, to confirm the list is really populated. Then I click the first lesson. I'm not relying on it being that particular lesson. I only need any lesson of the course, and its detail page must show the course name in EduCenter_CourseDetailAct_CourseName.

The test pins down two things on the purchase screen. The purchase screen's apply_num text must start with "1", meaning exactly one buyer. I avoid matching the full text because the surrounding wording may change. The purchase_list rows must include the buyer's nick_name taken from the profile the server created. That ties the name shown on screen back to the order I recorded, not to some hard-coded fixture.